ApkConfigParser.parse() opens the APK with a RandomAccessFile channel and never closes it. Every parse leaks a file handle, whether it succeeds, returns null on a bad file, or throws. Repeated parsing can run out of descriptors or keep the file locked. The handle should always be released.

Right now parse() sets size from src.length(), then opens RandomAccessFile(src, "r").channel into a local val fc inside the try. Starting at size - 22, it scans backwards while position >= 76, calling checkEOD(fc, position), and eventually returns an ApkConfig. Any exception is caught and turned into null. No path ever closes the channel, so every call leaves an open descriptor until GC finalization, if that happens at all. I could restructure the body around Kotlin's use { }, but that means re-indenting the whole long body, and the catch-all null return would still have to sit outside it. The smaller fix is to declare fc as a nullable FileChannel before the try, assign it inside, and close it in a finally block with fc?.close().

The null-safe call covers the case where opening the file throws before fc is assigned. Closing the channel also closes the RandomAccessFile underneath it. A test should parse a valid APK and a malformed file in a loop and check that descriptors don't pile up, or that on Windows the file can be deleted right after parse() returns. It should also confirm that the return values are the same as before.